The DI and networking layer refers to its HTTP client and Retrofit types through unclear single-letter names such as `t.z` and `w.u_2`. These should use the real OkHttp and Retrofit types, so the wiring can be read and maintained against the libraries' documented API.

Right now `OkHttpClientFactory_Provider` implements `Factory<z>`, imported from `t.z`. Its `get()` and static `provideOkHttpClient` return that type, wrapping `AppModule.createOkHttpClient()` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `z` says nothing, and the same opaque names run through the Retrofit provider, `DaggerAppComponent`, `RetrofitFactory` and the client customizer. These types are in fact OkHttp's `OkHttpClient` and Retrofit's `Retrofit`, so I'll switch this file to `okhttp3.OkHttpClient` and keep the behaviour as it is.

This can't stay local. `RetrofitFactory_Provider` takes a `Provider<z>`, `DaggerAppComponent` holds a `Provider<z>` field, and `AppModule.createOkHttpClient` presumably returns `z`. Every one of them has to move to `OkHttpClient` together, or the generic types won't line up. AppModule itself still needs a look. The only test needed is a compile plus a check that the component still builds a non-null client and a Retrofit instance.